The MIDlet class's lifecycle methods are cluttered. pauseApp and startMainApp copy `this` into a local `mummy` and then go through it for every field access, and destroyApp's flag has a meaningless name. The class should read plainly, as idiomatic Java, without changing any lifecycle behaviour.

Today pauseApp and startMainApp each open with `Mummy mummy = this;` and then reach canvas and isStart through that alias. startMainApp also passes `mummy` to the GameCanvas constructor and to Display.getDisplay. The alias is always `this`, so it adds nothing, and it makes the methods look as if they work on some other instance. destroyApp's argument is called `parameter`. Renaming it `unconditional` matches the meaning of the MIDlet flag, and since it is a parameter name, no caller or subclass needs to change.

I'll drop the alias and use the fields directly, passing `this` where the instance itself is needed. The guard on Globals.state == 3, the move to 7, the isStart check, thread creation and the swallowed exceptions all stay exactly as they are. The same tidy-up runs through Globals, ScoreStore and GameScreen: redundant temporaries and casts go. No test should see a difference. Starting twice still makes only one canvas and one thread, and pausing from state 3 still calls pauseGame.